The device families test resets the library modules after every test through reflection. It lists five module singletons by hand and nulls each one's private `context` field so that Robolectric's per-test application restart can initialize them again. This is fragile. It depends on a private field name, it misses any module added later, and every other Robolectric test that starts the application would need the same code. I want a shared, reusable way for these tests to cope with modules that initialize only once, and the test should declare the application it runs under.

Right now `stop()` in `DeviceFamiliesTest` does three things: it disconnects the default connector, stops the Modbus controller, and then loops over the bluetooth, focus, fusion, modbus and table `Module` objects, forcing `context` back to null through `getDeclaredField`. The comment gives the cause. Robolectric recreates the application for every test in the same JVM, and the modules refuse a second initialize. The reflection is the test working around that. It breaks quietly if a field is renamed or a module is added, and it sits in teardown of one test class where nothing else can reuse it.

I plan to use a JUnit rule from the main package, `ModulesStartedOnce`, which deals with the modules being started only once across application restarts. That is better than copying the loop into each test class. I also want `@Config(application = MainApplication::class)` on the class so the test states which application Robolectric builds. That matters because the rule is tied to how `MainApplication` starts the modules. I need to check how the rule's ordering around `@After` interacts with the connector and controller shutdown, which stays in `stop()`.

The reflective loop goes away completely. The test should still pass when several device-family tests run in one JVM. That is the case the old reset covered, so running the whole class, not a single method, is the check that matters.